The dock settings change listener calls preference and fragment members by opaque names that do not match the androidx.preference API, and the rest of the settings screens are being moved onto that standard API. As it stands, this listener is unreadable and probably no longer builds against the library. It should use the standard calls for enabling, showing and checking preferences and for getting the fragment's context. Behaviour must not change: the dock toggle, the calendar permission request and the icon-label toggle should enable, hide and check exactly the same settings as now.

The listener has three branches that matter here. When the dock toggle changes, it casts newValue to Boolean and calls the same unclear member on dockShadow, twoRowDock, appDrawerIcon and dockStyle. It calls it again on the fragment's dock secondary preference and on the blur switch. The blur switch gets true only when the value is true, the dock is not locked and features are not restricted. A different unclear member is called on the dock height SeekBarPreference. The calendar branch hands Dexter a context obtained through another opaque call on the smartspace fragment. The icon-label branch computes omg from the value and an opaque boolean field on showLabel. It then passes value to showLabel and dockIconSize, and omg to the text color, text size, shadow and text-color-toggle preferences.

The companion screens are switching to the real API: setEnabled, setOnPreferenceChangeListener, isChecked, requireContext, addPreference and removePreference, and onResume with a super call. So the fix is to use the same vocabulary here rather than keep a private alias layer or wrappers. The repeated member becomes setEnabled, the context call becomes requireContext, and the boolean field read becomes isChecked. Matching the other files keeps the meaning consistent across the settings code.

The dock height slider is the one call that is not a mechanical rename. From how the slider is meant to behave when the dock is turned off, I map it to setVisible. Another handler, though, uses the same opaque member name as isEnabled, so this choice still needs a look before I settle on it. The omg ordering has to survive unchanged. It is read before showLabel is touched, so it reflects showLabel's checked state from before this change, and the comment already documents that. requireContext throws if the fragment is detached, and the old call sat in the same position, so this is probably no new risk. That is worth confirming for the permission path, since Dexter runs asynchronously.

Tests should pin down four things. Switching the dock off disables the four dock preferences and the secondary preference. The blur switch stays disabled when the dock is locked or features are restricted, even with the toggle on. The height slider follows the toggle. In the label branch, the four dependent settings are enabled only when the new value is true and showLabel was checked beforehand. Every branch should still return true.